Event-bus messages are told apart by bare integer tags such as 2019, 2020, 2035, 2066 and 5001. Each page that posts or listens for one repeats the number by hand. Nothing ties a sender to its receivers, so a typo or a clash between two features breaks the link without any error. These tags should have one shared, named definition that every sender and receiver uses, so the links are readable and stay in step.

Right now CarListPage's onEventMainThread compares msg.getTag1() against the literals 2019, 2020 and 2035. CarListFragment posts 2020 on a row tap and 2035, with "1" and the brand category, from the price-rule tap, again as literals. The same pattern runs through the app: 5001 in ConfigUtils, 2066 in OrderDetailPageNew, 2100 in BarWebPage, 1001 in UserInfoPage, 2021 in CostEstimateHourPage, 2094 in RefreshCarStatusHelper, 0x802 in WholePage and 2001 in CertificationFragment. The only thing pairing a poster with a handler is a matching number, plus comments that repeat it. There is already a pagestack constants class, FNPageConstant, so I'll give each tag a named constant there rather than start a second holder or switch to per-event classes, which would mean reworking BaseEventMsg and every handler.

Every value has to stay exactly what it is today, including 0x802, which WholePage also passes as the "type" for the address picker. Otherwise senders and listeners that still use literals elsewhere would stop matching. Each file using a constant needs the import. The comments that cite the numbers can stay as they are. A test should pin each constant to its current value and check that a 2020 post still reaches openTakeCarPage.